The call screen's view model and several college, order and search view models are typed to CircleRepository. They need the wider combined repository so these screens can reach data outside the circle domain. The screens should still build and behave as they do today.

XmAvChatViewModel extends BaseViewModel<CircleRepository> and takes a CircleRepository in its constructor, which it hands straight to super. Its own behaviour holds the mute, speaker and camera flags, the NERtc callbacks, the auto-reject timeout and the disposable. None of that depends on the concrete repository type, so only the type parameter, the constructor parameter type and the import need to change. The sibling view models (CollegeViewModel, TestAvChatViewModel, OrderViewModel2, BusinessCardViewModel and others) are being moved to CombinedRepository at the same time.

I am retyping rather than adding a second repository field. BaseViewModel already holds a single model, and a second field would split the data access. CombinedRepository probably exposes everything CircleRepository did, since the other view models keep calling getUser, getUserType and getCollegeV2HomeData unchanged. That is worth a check, because anything missing will show up as a compile error. Whatever factory builds this view model must now pass a CombinedRepository. I still need to look at it, since a mismatch there would only fail when the factory tries to find this constructor. A test should construct the view model through its factory and confirm that it gets a usable repository.